The background task that switches the displayed house keeps its own private copies of the screen-orientation lock and unlock helpers. They can drift from the ones the UI code already uses. That task should lock and release orientation exactly the way the rest of the UI does.

UIClass already has lockScreenOrientation and unlockScreenOrientation, but both are private. Traitement_fichier therefore carries its own pair. Its lock sets SCREEN_ORIENTATION_PORTRAIT when the configuration is portrait and SCREEN_ORIENTATION_SENSOR_LANDSCAPE otherwise. Its unlock sets SCREEN_ORIENTATION_SENSOR. The UIClass lock also branches on the current configuration orientation, but its body is much longer, so the two locks probably do not behave the same for every orientation. Keeping two copies invites exactly that kind of drift.

Rather than copy the UIClass logic into the file helper, I'll make the two UIClass methods public. Then the async task in Traitement_fichier can call them from onPreExecute and at the end of its work, and its private pair plus the now-unused Activity, ActivityInfo and Configuration imports can go. Both methods cast the Context to Activity, so every caller must still pass an Activity; the task already receives one. Unlock returns to sensor-driven orientation, not to the Activity's declared orientation, and that stays as it is. A test should check that the requested orientation is locked while the task runs and is back to SCREEN_ORIENTATION_SENSOR once it finishes.